The view binding classes for layouts such as the resume preview, resume editor, buy-resume and BBS detail screens implement an interface called c_2 and look up child views through d_2.a, both from a package named y. These names say nothing about what they do, so anyone reading or extending a binding has to dig up what they mean. The binding classes should instead use the standard AndroidX view binding interface and its child-view lookup helper. That way they read like any other Android view binding and plug into code that expects that interface. The lookups, casts and missing-view behaviour must stay exactly as they are.

Right now LayoutPreviewresumeActivityBinding implements y.c_2 and gets every child view through d_2.a(rootView, id). Each lookup except `line` is cast to its declared type, such as ShadowLayout, TextView, ShapeableImageView, NoScrollGridView or TagFlowLayout. The result is checked for null, and on null the code breaks out of the labelled missingId block. `id` is assigned before each lookup, so the code after the block reports the view that was not found. The comments make the same point: new views must keep that order.

The trouble is only the naming. The interface is called c_2 and the helper is d_2.a, and it's unclear what either stands for. From how they are used, c_2 looks like the binding contract, and d_2.a is called with a root and an id and returns a View or null. So it probably does the same job as ViewBindings.findChildViewById. I still need to check that d_2.a really behaves that way before swapping it, and if it does anything extra, switching would change behaviour. I also need to confirm that c_2 declares nothing beyond what androidx.viewbinding.ViewBinding requires. ViewBinding requires getRoot. The class keeps its LinearLayout root, and the comments say bind casts to LinearLayout, so getRoot probably already matches.

One option is to keep c_2 and d_2 and give them better names. The generated classes already follow the AndroidX view binding shape exactly: a private rootView, the missingId label, typed casts and null checks. The AndroidX types are the standard ones for this, so replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings gets the clarity without a custom layer that would need its own upkeep. The project will need the viewbinding artifact on the classpath. That is probably already true if other parts use view binding, but the build files still need a look.

This can't be done for one class at a time. EditResume1Binding, ActivityBuyResumeLayoutBinding and ActivityBbsDetailBinding use the same c_2/d_2 pattern and need the same edit, and more bindings probably do too. I'll search the whole project for c_2 and d_2.a so none is missed. I'll also check for any caller that types a variable or parameter as c_2, because it would need to become ViewBinding. Once nothing refers to the y package any more, it can probably go, but only after that search comes back empty.

Some cases need care. The `line` lookup has no cast, so it accepts any view class, and that has to stay true. NoScrollGridView is cast to the app's own class, so a plain GridView under that id still throws ClassCastException and does not hit the missing-id path. The lookup order and the assign-id-then-lookup rule must not change, or error messages would point at the wrong view. In ActivityBuyResumeLayoutBinding the AppCompatTextView casts keep the same behaviour for the same reason. A mechanical find-and-replace of the import lines and the call expression keeps all of this intact.

For tests, I'd inflate each affected layout and bind it, then check that the result is a ViewBinding whose getRoot is the inflated LinearLayout or RelativeLayout. I'd also confirm that every public field is non-null. Then I'd remove or retype one id in a test layout and check that bind still throws with that view's name, which pins down both the lookup order and the null handling.